Analytics calls are spread across several helpers (two different ScreenTracker classes plus EventLogger), each with its own method names for the same kinds of events. Every screen, dialog and event report should go through one shared logger so tracking stays consistent and easy to maintain.

In this listener, confirming the disagree alert records the choice twice. First, `listener.analytics.addEvent` followed by `commit`. Second, `ScreenTracker.trackAlertResponse` with "PLIDisagreeAlert" or "PLIAutoDisagreeAlert" and "yes". Which pair is used depends on whether `unknownAgreeInfo` is false and `fromTouch` is true. The problem is not this code but the tracking layer. Other screens call `ha.ScreenTracker`, `tracking.ScreenTracker` or `EventLogger`, and alert taps, screen views and printer events each go through differently named methods.

I'm moving every call site onto one logger with one method per kind of event. Here that means a dialog-button-tap call. I'd rather do that than keep ScreenTracker as a thin wrapper, because a wrapper leaves two names for the same thing. The alert names and the "yes" value stay exactly as they are, so existing reports keep matching. The `addEvent`/`commit` calls are a separate mechanism and remain untouched. The same swap has to happen in every activity and listener that still imports the old helpers. A test should check that each branch logs a dialog tap with the right alert name and "yes".